The rule and path-part AST classes (ExcludeRule, Rule, IncludeRule, TypedNode and others) are full of casts that the compiler already knows are unnecessary: casting the result of copy or clone to the class's own type, casting array elements to ASTNode, and casting children read from typed List and Opt containers to their element type. They add noise, trigger redundant-cast warnings, and make the accessors harder to read. I would like these classes free of needless casts, with the public API and runtime behaviour left exactly as they are.

Today ExcludeRule's copy calls clone and casts the result to ExcludeRule, and copies the children array with a cast to ASTNode[]. treeCopyNoTransform and treeCopy cast the result of copy to ExcludeRule and cast each child to ASTNode, whether it is read from the children array or through getChild. The typed accessors (getPathPart, getPathPartNoTransform, getShow, getShowNoTransform, getStyle, getStyleNoTransform and getCondition) each take a child from a List or Opt container and cast it to PathPart, Attribute, Style or Expr. Rule, IncludeRule and TypedNode follow the same pattern.

None of these casts does any work. Rule already calls clone without a cast and stores the result in a Rule, so clone must already return the node's own type there. ExcludeRule probably overrides clone with a covariant return type as well; I still need to check that before dropping the cast, or the build will break. copy in ExcludeRule is declared to return ExcludeRule, so casting its result again is pointless. Calling clone on an array gives back the array's own type, and the element casts to ASTNode only make sense if children is already an ASTNode[]. The container accessors return List<PathPart>, List<Attribute> and so on, so getChild on them should already produce the element type through the generic parameter. Getting the Opt for Condition to hand back Expr depends on how its getter is declared, which I should confirm.

I am not going to turn the warning off globally, and I am not going to rewrite these classes by hand. The @SuppressWarnings({"unchecked", "cast"}) annotations on copy, treeCopy and treeCopyNoTransform can stay. Removing them is a separate decision, and they do no harm. The casts I am keeping are the unchecked ones, such as (List<PathPart>) getChildNoTransform(0) and (List<Attribute>) getChildNoTransform(2). getChildNoTransform returns the general child type, so narrowing to the parameterised list still requires a cast. Those casts are correct as they are.

All four classes need the same treatment, along with any sibling node classes that follow the pattern. If only ExcludeRule changed, the warnings would still show up elsewhere. IncludeRule and TypedNode both have copy, treeCopy and getCondition bodies in the same shape. TypedNode extends PathPart, so its clone override also needs a quick look. I also need to respect the comments already in these classes, about the shallow copy sharing the list and opt nodes and about getPathPartList's alias. I am only deleting casts, so those comments stay accurate and should not be touched.

The edge cases all come down to behaviour being unchanged. A null children array still skips the copy loop, and null child slots are still skipped. getCondition still reads position 0 of the Opt, so callers still need to check hasCondition first, as before. Because the static types already matched, no ClassCastException that could happen before can disappear, and none can appear either. The compiled code should do the same thing.

For testing, a clean compile with the redundant-cast lint produces no warnings from these classes, while the unchecked list casts still compile. A regression test should build an ExcludeRule with path parts, a condition, shows and styles. It should then check that treeCopy and treeCopyNoTransform return an ExcludeRule with a null parent, with every child a new object but structurally equal to the original. It should also check that getPathPart, getShow, getStyle and getCondition return the same elements as before, and run the same checks against IncludeRule and TypedNode.